Applying remote changes during LAN sync takes its shared time budget from a general default timeout constant. I want this batch to have its own explicit budget of ten seconds, so its limit is clear where it is used and does not move when that shared default changes.

In applyRemoteChanges, once it knows there is unprocessed work (an empty list returns true before any event is emitted), it starts stopWatch from DefaultTimeout.DEFAULT_TIMEOUT. All changes then draw on that one budget, and once it is used up the remaining ones time out at once. The budget is therefore tied to a constant that probably serves other callers. Its value cannot be read at this call site. I will declare stopWatch explicitly as a Duration set to 10.seconds, which needs the Duration.Companion.seconds import. The explicit type keeps the variable a Duration when it is reassigned as the budget shrinks. I do not want to change the shared constant itself, because that would move every other user of it.

I still need to check whether DefaultTimeout has other users and whether its type matches kotlin.time.Duration. A test should show that a batch whose total work goes past ten seconds times out the later changes immediately. It should also confirm that an empty or fully processed list still returns true before the event is emitted.